In the grid's export panel, the column chooser starts with only the table's visible columns selected, so hidden properties are left out of the export unless the user picks them. All exportable columns should be preselected. Also, clearing the download links when export is switched off should work reliably for both the Excel and CSV buttons.

Right now the twin-column select in the export popup is seeded from `table.getVisibleColumns()`. The export itself writes visible columns first and then any other chosen properties, so hidden properties are meant to be exportable. The select's options probably come from `containerState`, so I will seed the value from `containerState.getItemIds()`. That preselects every option the select offers, and its value then matches its own item ids. I should still check that those ids are the property ids the export expects.

When the downloaders are torn down, each `FileDownloader` is removed from both `excelButton` and `csvButton`, even though it extends only one of them. Removing an extension from a connector that is not its parent probably throws. Calling `downLoader.remove()` detaches it from whichever button holds it, which is simpler than tracking the owner. A test should check that every option is preselected, including hidden columns, and that turning export off and on again leaves each button with exactly one downloader.